The resolver that turns an account result code into a resource id currently hands back drawable icon ids. The sign-in flow needs it to produce the string id of the message to show for each failure: a locked account, bad credentials, network, server, token, unsupported country, busy, and so on. Otherwise the user gets an icon id where text belongs and never learns why sign-in failed. Unknown codes must still resolve to a default message rather than fail. Codes 1 and 9 should give one shared generic message when the caller's flag is set.

Right now resolveIcon switches on the code and assigns ids from ResourceIds. Code 0 maps to mediaZeroIcon, 2 to mediaTwoIcon, 3, 7, 8 and 10 to their own icons, and 4, 5, 6 and anything unmatched fall to defaultIcon. Codes 1 and 9 are the only ones that read isMonochrome. When it is set, both return the same monochromeIcon. Otherwise each returns its own colour icon. The shape of that switch already fits what the login error path needs. Only the targets are wrong: they are drawables, and the caller wants message strings.

I keep the switch, the class and the method signature as they are and point each branch at a string resource in the package's own R. Code 0 becomes the locked-account message, 1 bad credentials, 2 not handled, 3 token, 7 bad country, 8 network, 9 server and 10 busy. Codes 4, 5, 6 and the default branch become the default message. The isMonochrome flag keeps its exact reach: only codes 1 and 9 consult it, and when it is set both give the generic message. I update the javadoc so it describes messages and what the flag now means. I could rename the class, the method or the media parameter to fit the new meaning. I leave them because existing callers reach this through resolveIcon, and renaming would spread edits beyond this file. The ResourceIds import becomes unused and goes away. R in app.auth2 is already referenced from elsewhere as app.auth2.R.

A test should check every code from 0 to 10 with the flag off and confirm the expected string id. It should confirm that with the flag on only 1 and 9 change, and both to the generic message. It should also check that 4, 5, 6 and an out-of-range code such as a negative value all land on the same default message id, the one ErrorMessages.DEFAULT exposes.